Phone number and verification code checks are spread across several overlapping helpers with different names for the same idea. Examples are isPhoneNumber, isValidPhone, isPhone, isVerifyCode, isSmsCode and isValidCode. Each screen ends up with its own idea of what counts as valid input. The invite-organisation-member screen should use the same mobile-number and code validation as the rest of the app, so that enabling the button, sending a code and inviting behave the same everywhere.

Right now InviteOrgMemberActivity checks input with PhoneUtils.isPhoneNumber and PhoneUtils.isVerifyCode. It does this in three places. updateButtonState decides whether submitButton is enabled, using untrimmed text. The send-code branch checks the trimmed phone before calling sendCode. The invite branch checks trimmed code and phone before inviteWithCode. Other screens in the codebase are moving from PhoneUtils to ValidateUtils, which has isValidMobileNo, isValidCode and isValidPwd. Leaving this activity on PhoneUtils keeps a second set of rules alive, and the results could drift from what the other screens accept.

The fix is to swap the import for ValidateUtils and call isValidMobileNo and isValidCode at all three sites. The button state and the action handlers must agree. Otherwise the button could be enabled while the click still shows "请填写正确的手机号或验证码". The branches and messages stay as they are, and so does the trim-versus-untrimmed split between updateButtonState and the handlers. I'm not changing that behaviour here. I probably need to check whether ValidateUtils treats a 4- or 6-digit code the same way the old isVerifyCode did. If PhoneUtils is going away, every remaining caller has to be moved as well. A test should pin down that a valid 11-digit mobile number plus a valid code enables the button and calls inviteWithCode. It should also check that a bad number shows "请输入正确的手机号码" and does not call sendCode.